The dialog-providing factory that hands out a SizeSelectorView still refers to the activity type by the unclear name androidx.appcompat.app.c_2, in its doc comment, provider field, constructor, create method and provideDialog. Sibling factories now use AppCompatActivity. This one should match, so that the dependency graph type-checks consistently and readers can tell which activity the dialog is built for.

Right now ProvideDialogFactory keeps a Provider<androidx.appcompat.app.c_2>, takes that same type in its constructor and in create, and provideDialog accepts a c_2 before passing it to component.provideSizeSelectorView. The result goes through wr.e_2.e and is cast to SizeSelectorView. The other AppModule factories around it, such as ComponentDialogFactory, ProvideNavigatorFactory, ContextProvisionFactory and the badge and alert factories, are moving to androidx.appcompat.app.AppCompatActivity. If this one stays on c_2, its signature no longer lines up with the activity the rest of the graph supplies, and AppModule's provideSizeSelectorView probably changes its parameter type along with the others.

I'll swap the fully qualified type in place, keeping the fully qualified style this file already uses rather than adding an import. I'll also fix the Javadoc so it names AppCompatActivity. The wr.e_2.e call and the SizeSelectorView cast stay exactly as they are, so behaviour does not change. Callers of create and provideDialog, and AppModule itself, still need a look to confirm they pass AppCompatActivity. A compile of the whole graph is the real test. Beyond that, a simple check that provideDialog returns the module's view for a given activity pins it down.